With a fixed aspect ratio, dragging only the top or bottom edge of the crop window does nothing: the window snaps back to its old size. Users should be able to resize from those edges, with the width following along, and the window should stay inside the image.

Today, after the edges are moved, the fixAspectRatio branch always derives the height from the current width (window.width() / aspectRatio) and then sets top or bottom from it. That works for side and corner drags. But when only moveTop or moveBottom is set, the width never changes, so the recomputed height equals the old one and the drag is wiped out. The cause is that the width is treated as the driver even when the user moved the height.

For the pure top or bottom case I let the width follow the height instead. I set window.right to window.left + height * aspectRatio, capped at bounds.right. Then I recompute the height from the resulting width, so when the cap bites, the height shrinks to keep the ratio. I anchor the edge opposite the drag and return early, so the existing width-first logic for the other cases stays as it is. Tests should check that dragging the bottom edge grows both dimensions in ratio, that dragging the top edge keeps the bottom fixed, and that near the right bound the width stops at bounds.right with the height reduced to match.